MainActivity has collected a pile of dead code in its lifecycle, navigation and billing-error paths. Local strings such as "activateItem: ..." or "Showing alert dialog: ..." are built and then never used, `logTag` is copied into unused locals, and `onDestroy` assembles a StringBuilder message about the current fragment and drops it. PSApplication has a static block that creates an ArrayList and throws it away. None of this changes behaviour, but it clutters the code, does pointless allocations, and makes readers think logging happens when it doesn't. Remove this dead code and keep the visible behaviour exactly as it is.

Today several MainActivity methods build strings that nothing reads. `activateItem`, `initNavigationDrawerMenu`, `setNavigationSelectedItem` and `onNewIntent` each concatenate a `msg`. `showBillingError` and `showAlert` build a `tag`. The drawer listener's `onDrawerClosed` and `onDrawerOpened` assign `logTag` to a local `str`. `onDestroy` calls `getCurrentFragment()` twice to build a description that is thrown away by calling `toString()` on the builder. These look like log calls whose `Log` statement is gone, leaving only the argument construction. My plan is to delete these locals outright rather than wire them into real logging. Nobody is asking for more logging, and adding it would change runtime output.

I need to check for side effects before deleting. The `onNewIntent` string calls `getIntent().getIntExtra("deeplink", 0)`, which is a plain read; the next line reads the same extra into `deepLink` anyway, so that assignment stays. The `onDestroy` block calls `getCurrentFragment()` and `getClass().getSimpleName()`. Those look side-effect free, though I should glance at `getCurrentFragment` to be sure it doesn't lazily create or commit anything. The rest of `onDestroy`, which destroys `adView` when premium isn't active, stays as is. `onDrawerClosed` ends up with an empty body, which is fine as an override. `onDrawerOpened` keeps its super call and the `notifyDataSetChanged` refresh.

In PSApplication, the static initializer `new ArrayList<>()` does nothing, so it goes. The `java.util.ArrayList` import goes with it. I should search that class for any other `ArrayList` use before dropping the import. `logTag` may now be unused in MainActivity; that's worth a look, but it can stay if something else still references it.

Testing here is mostly about showing behaviour hasn't changed. The project should compile without unused-import or unused-variable warnings in these spots. A deep-link intent should still set `deepLink`. Billing errors should still show "Error: " plus the message only while `isForeground` is true. Opening the drawer should still refresh `navigationAdapter`. Destroying the activity should still release the ad view for non-premium users.